When the countdown timer set up by Utils.setTimer runs out, it only changes the text view to the end message. The screen hosting it is never told the time is up, so it cannot react, for example by ending a timed session. Screens that care should be notified when the timer expires.

Right now setTimer starts a CountDownTimer that formats the remaining time as "mm:ss". In onFinish it checks isActivityRunning(activity) and, if the activity is still alive, sets the end message. Nothing else happens, so the calling activity has no way to learn that the countdown ended. I could add a callback parameter to setTimer, but every existing caller would then have to change. It is less intrusive to check whether the passed activity implements a listener interface and, if it does, call onTimedOut on it. Activities that don't implement the interface keep their current behaviour.

The callback belongs inside the isActivityRunning guard, so a finished or destroyed activity never gets called. The TimerListener interface in in.elveza.interfaces needs to exist, and the activities that should react need to implement it. I also need to update the doc comment. A test should check that onTimedOut fires once, after the end message is set, when the activity is running and implements the interface. It should also check that nothing is called when the activity is gone or doesn't implement the interface.